In the goods search screen, the per-row buttons do nothing. Off-shelf, edit and share do not work, though the same buttons work on the home list. A seller who finds a product by searching should be able to act on it directly, as from the home page. Off-shelf should update the server and that row's status. Edit should open the goods detail in edit mode. Share should open the system share chooser.

Today GoodSearchActivity builds a GoodsAdapter over its search results but never attaches an operate listener or a goods-action listener. The row buttons render, but taps go nowhere. HomeFragment already wires these, so the fix is to mirror that behaviour here rather than invent a different flow. Operate type "3" starts GoodsDetail with op "3" and the row's Goods. Other types send a GoodsOperateRequest carrying the row index. Share goes through GoodsActions.handleGoods with the logged-in user's sku, which can throw SessionException.

On success I look up the goods by the request's count. I flip status "0" to "1" with upload_success, or "1" to "0" with download_success, then refresh the adapter. The index must still match the list, which probably holds unless a new search replaces the results mid-request.

The test should click goods_shelf on the first row and wait for the download_success toast. It should then check that the local item's status is "0" and that a fresh GoodsInfoRequest also reports "0". Clicking goods_edit should start an intent with op "3", and goods_share should start ACTION_CHOOSER. That last check covers the search screen's own wiring, not the adapter alone.